The download service needs to stay in step with the shared helpers it now relies on. While a model downloads, the notification must keep showing the same done/total byte text. The service should also openly state that it starts with no flags, so other code can read that value.

Today, in the DownloadingState branch, the service turns the state's bytesDone and totalBytes into a ByteProgress using AbstractDecoder.toProgress. It then puts progress.done and progress.total into string 2131558616, nested inside 2131558651, as the notification's content text. The shared byte helpers are being renamed. Elsewhere, Engine's size accessor becomes totalBytes(), and the progress builder on AbstractDecoder becomes byteProgress. So this call has to move to the new name or it stops compiling. The arguments, the ByteProgress fields and the thousandths progress math after it stay as they are.

I also add a public static final int defaultFlags of zero with a short doc comment. Because it is a compile-time constant, javac probably inlines it at call sites. I should check whether any caller relies on reading it for a side effect, rather than just for the value.

A test should check that a DownloadingState still yields the same formatted done/total text. It should also check that defaultFlags is 0.